Drawable references are split across two resource holder classes. The loading header and several adapters and view holders pull image IDs from `DrawableIds2` instead of the main `DrawableIds`. Consolidate so every call site takes drawables from the one class, which leaves a single place to maintain those IDs.

This header's image branch inflates the loading-image layout and passes `DrawableIds2.header_loader` to Glide as a GIF. Its other resources come from `LayoutIds` and `ResourceIds`. The same `DrawableIds2` import shows up in the product detail holder, the attachment and image adapters, the row adapter and the result holder, for the placeholder, pdf_icon, playIcon, image_placeholder and item_background. Keeping two drawable holders means IDs can drift apart or be added to the wrong one.

The fix is a plain switch to `DrawableIds` at every call site. I keep the field names the same and don't add aliases or indirection, so behaviour should not change. That holds only if `DrawableIds` exposes `header_loader` and the other fields with the same resource values, which I still need to confirm. `DrawableIds2` may still have users in files I haven't touched, so I'll search before removing it. The build is the main check. A smoke test should confirm the loading header still animates its GIF.